The animation end listener for the main image (and several sibling listeners) implements an interface with unclear single-letter callbacks, `a`, `b`, `c` and `d`, on an oddly named animator type. It is hard to tell which callback is start, end, cancel or repeat. These listeners should use the standard NineOldAndroids Animator listener callbacks by their real names, so the code is readable and fits the animation library already used elsewhere.

MainLayoutAnimListener implements com.g.a.a_2.a_3. Only callback b does anything. On Honeycomb and later, if mainImage is hardware accelerated, b sets its layer type back to none, and the class doc says the image is then set to GONE. The other three callbacks are empty. Reading b as the end callback only works from context. HideAnimatorListener already drives ViewPropertyAnimator from com.nineoldandroids, so the project probably has Animator.AnimatorListener on hand. I want to implement that instead of keeping the unclear a_2 types. The mapping I use is a→onAnimationStart, b→onAnimationEnd, c→onAnimationCancel, d→onAnimationRepeat. That keeps the layer release and hide in the end callback.

The change only holds together if every listener moves at once. ClearAnimationListener, SelectedIconHideListener, HideAnimatorListener, DialogAnimatorListener, RadioInfoHideListener, ResultViewAnimatorListener and MenuShowAnimatorListener all get the same renaming. Doc comments that name callbacks by letter need updating too. The call sites that register these listeners need a look, to confirm they now pass them to NineOldAndroids animators. A test should check that when the exit animation ends, the layer is released on accelerated devices and mainImage is gone, and that start, cancel and repeat have no effect.